In the relay button content callback, both the active and inactive branches declare the padded modifier with the project's own UiModifier type. Other composables are moving to Compose's standard Modifier type. This file should do the same so modifiers pass between composables without friction and the codebase uses one modifier type throughout.

RelayButtonContent picks its branch by type. In both branches it builds a modifier with PaddingModifiers.padding(BaseModifier.INSTANCE, 20.0f) and stores it in a local typed as UiModifier. In the first branch that local is `modifier`, in the second `modifier2`. The call itself is fine. The declared type is the problem, because ShowAvatar, ShowForwardProgress and ReactionBar are switching their modifier parameters and locals to androidx.compose.ui.Modifier. This file should follow so the values line up with those signatures.

The smallest fix is to import androidx.compose.ui.Modifier and retype both locals. I leave the padding call, the group keys (-2050331778 and -1233767272) and the SearchQuery caching on composer.changed(this.label) alone. Other files also swap ModifierCompanion.INSTANCE for Modifier.Companion, but this file's receiver is BaseModifier.INSTANCE. I still need to check that its type and the return type of PaddingModifiers.padding are assignable to Modifier, or this will not compile. A build, plus a test that switching active still swaps the group and that a label change rebuilds the query, should cover it.